Several test support classes each keep their own copy of the same screen helpers: reading a view's text, listing row texts, waiting for the next started activity, letting a frame pass and laying out a list. The copies have drifted apart. They should live in one shared place so every test reads a screen the same way.

Today HomeTestSupport has its own text, rows and nextStarted. Forum, NdTestSupport and ChatTestSupport have their own versions too, and they differ. HomeTestSupport's rows idles the looper but never measures or lays out the list, so rows below what is already laid out can be missed. Forum's rows does force a 1080 by 6000 layout. Forum's and NdTestSupport's nextStarted take the first started intent, while HomeTestSupport's skips permission-request intents. I am moving all of these into one public helper in testsupport that uses the strictest behaviour: rows always does the tall layout, and nextStarted skips ACTION_REQUEST_PERMISSIONS intents.

HomeTestSupport then keeps only the fragment lookup, and callers switch to the shared helper. The callers in DashboardTabTest and ForumPostTest change, and the home tests that call text, rows or nextStarted probably need updating as well. Forum's callers now skip permission intents too. That should not matter, but a screen that really launches a permission request first needs a check. The existing assertions on row order and started intents are what the tests should keep confirming.